The app container builds the database, the receipt storage and the repository once each on first use, but the settings store has no place in it. Code that needs settings has to build its own copy from a Context. The settings store should come from the same container, built once, lazily, and shared like the other objects.

AppContainer holds a Context and three Lazy fields. The database is built with its migrations. ReceiptRepository takes the context and a supplier of the database. JamiyatiRepository is built from those two. Each has a typed accessor that casts getValue(). The class comment says DependencyFactory and ServiceFactory are two wirings of this container. So anything the app should share belongs here. Otherwise those two wirings might each make their own settings store. I add a fourth Lazy that builds DataModule from the context, with a typed dataModule() accessor in the same pattern, and I update the comment. I am not passing the settings store a database. It probably needs only the Context, so it can be built without opening the database.

The close-database helper deals with the database only. A restore therefore leaves the settings store alone. Whether settings should be reloaded after a restore still needs a look. Callers that now build DataModule directly should be moved to the container, and both factories should probably expose it. A test should check that dataModule() returns the same instance on repeated calls. It should also check that calling it does not open the database.